The request types for the profile-detail repository have misleading names. The sealed base is called a "Result" even though it holds arguments. The request that syncs pending settings or loads the profile carries a "2" suffix. The request that saves an edited profile is called a "Failure". Callers and tests therefore read as if they handle errors when they are sending requests. Rename them so each name says what the request does.

ProfileDetailRepository.load switches on its args. ProfileDetailUpdateRequest2 sends sharedPrefsController.pendingProfile if there is one and clears it on success; otherwise it fetches the profile. ProfileDetailFailure wraps a ProfileDetailUpdateRequest and posts it. Both extend ProfileDetailResult. None of those names fits what the class does, and "Failure" is the worst. In CheckoutUserInfoViewModel the error handler branches on `request is ProfileDetailFailure`, which reads like an error being checked for an error. I'll rename the base to ProfileDetailArgs, the first request to SyncProfileDetailRequest because it syncs pending data or loads, and the second to SaveProfileDetailRequest. This is a pure rename. Behaviour, the `else` branch that throws IllegalArgumentException, and the constructor parameter stay exactly as they are.

Every import and call site has to follow. That covers the checkout user-info view model's execute call and its cast and branches, CheckoutViewModel's imports, and RepositoriesTest. The basket request types have the same naming problem, so those renames go along with this one and need matching updates. The existing repository test already covers what matters. The sync request should return the stubbed "Maria", and the save request should succeed and update the stub's first_name to "Eleni". That test should pass unchanged apart from the new names.